In the clear-card confirmation alert on the booking payment screen, the button variables are called `positiveButton` and `negativeButton`. "Cancel" is the positive one and "Clear" the negative one, so the names mislead readers. They should be named for what each button does, with no change in behavior.

Today `showClearFieldsAlert` builds two `AlertButton`s. The one labelled "Cancel" has an empty callback and sits in `positiveButton`. The one labelled "Clear" calls `sharedVM.clearCardDataFromMemory()` and then clears the fields, and it sits in `negativeButton`. Both are passed to `CustomAlert` in that order. The comment above them exists only to explain the mismatch, which shows the names cause confusion. The goal is readability. I'm renaming the locals to `cancelButton` and `clearButton` and leaving the argument order to `CustomAlert` as it is, so the dialog's layout and callbacks stay the same.

I could instead swap which button goes in which slot so the names would fit. That would move the buttons on screen, though, and would need a check of how `CustomAlert` treats each position. That is a UX change, not a naming fix. The comment still holds after the rename. The variables are local, so nothing outside this method needs to change. A test should confirm that tapping "Clear" still clears both the stored card and the fields, and that "Cancel" does nothing.